Every Robolectric test that needs the shop backend repeats the same boilerplate. It holds a ShopServer field, starts TestServer in a @Before, and stops it again in an @After. The Android-side helpers are also split across two classes, SyncedApp and SyncedShop. A test has to call SyncedShop.sync and SyncedShop.idle but SyncedApp.settle, text, view and clickRow, and sometimes it imports both. I want the server's lifecycle handled declaratively so that no test can forget to stop it. I also want one helper class for driving the app. New tests should then be shorter and harder to get wrong.

Right now ArticleDetailTest keeps a private ShopServer. Its setUp calls TestServer.start() and then SyncedShop.sync(SyncedShop.ZURICH), and a separate tearDown calls server.stop(). The body drives the UI through SyncedApp: settle, text, and the statically imported clickRow and view. CatalogBrowseTest, SearchTest, BasketTest and PickupChoiceTest have the same shape. The start/stop pair is copied into each of them. The only thing that guarantees a stop is a matching @After, so any new test that leaves it out would leak a running server into the next test.

JUnit already has a mechanism for this, a @Rule. I make TestServer itself the rule: each test declares `@Rule public final TestServer server = new TestServer();` and the rule starts the server before the test and stops it afterwards. Whatever @Before setup a test still has, such as the sync to Zurich, keeps working. Rule wrapping runs outside @Before and @After, so the server should already be up when sync runs. I still need to check that TestServer really starts in its before hook and not lazily. PickupChoiceTest had nothing in setUp except the server, so it loses both @Before and @After entirely.

For the helpers, I fold SyncedApp's settle, text, view and clickRow into SyncedShop rather than the reverse. SyncedShop already holds sync, idle, findText and the ZURICH constant, and the tests reach for it first. Every call site and static import moves to SyncedShop. In PickupChoiceTest that means the SyncedApp import goes away and its one view call switches over. Some of the files I'm touching live under a different R package (com.pelmeria.leshop.R compared with com.pelmeria.ifxshop.R). The merged class must not depend on either of them. Further files probably use SyncedApp as well and all need the same rename before SyncedApp can go.

Behaviour should not change. ArticleDetailTest still opens Äpfel Gala from the department list, checks "Fr. 3.80", swipes to Bananen and checks "Fr. 3.50 2.70". The whole suite should pass as it stands. I also want to confirm that running the tests back to back does not fail on a port that is still bound, which would show the rule stops the server reliably.